When six characters are typed into the TV pairing code view, the completed code never reaches whatever listener the view was given. The watcher instead reaches into the login activity and only fetches the edit content. The code view should hand the full code to its own listener, so that any screen using it, and tests, can react to completion.

At the moment, VerifyCodeTextWatcher casts view.inputCompleteListener to TvLoginActivity.CodeInputCompleteListener once the length is at least 6. It then calls loginActivity.codeView.getEditContent() and throws away the result, so the listener's onInputComplete is never called. This also ties completion to one activity. Any other listener, such as a plain lambda, would hit a cast failure. My fix is to call view.inputCompleteListener.onInputComplete(view.editContent) directly. I am choosing this over keeping the cast and adding a call through loginActivity, because the view should not depend on who is listening.

The branch below six characters still casts to the login listener to hide errorView and reset the digit backgrounds. I am leaving that branch as is for now, though it probably deserves the same decoupling later. A test in TvPairingTest should build a VerifyCodeView with no activity and attach a lambda listener. It should then set a six-character code and assert that the listener receives exactly that string.